The open-shift-then-print test spells out by hand how to pick the printer: laying out the device list, clicking its first row and waiting for the activity to finish. It should use the test class's shared way of picking a printer, so the steps stay the same across tests and stay in step when they change.

Right now the test looks up the device_list RecyclerView and checks that its adapter holds exactly one item. It then forces a layout through layout(list), clicks child 0 and waits with until(open::isFinishing) before checking that the result code is RESULT_OK. The layout, click and wait form the usual "pick the printer" step, and this test is the odd one out in doing it inline. I'll call pickThePrinter(open) in its place. That helper probably already exists, and since no other file changes it has to be defined already, either in this class or in something it inherits from such as AppTestCase, but I still need to confirm it does the layout, click and wait together.

I'll keep the item-count check, since it is what proves there is exactly one bonded printer. Folding the cast into a single expression means I no longer need a local list variable. The wait for the activity to finish has to happen inside the helper before Shadows.shadowOf(open).getResultCode() is read. Otherwise the RESULT_OK assertion could check the activity before it has finished, so I'll verify that. The rest of the test, from the action_display step on, stays as it is. The test should still pin down a single listed printer and a RESULT_OK result after opening the shift.